The native ad loading code in the downloads list fragment is very hard to read and maintain. It builds the ad loader through helpers with short, unclear names and logs failures through an equally unclear logger, so nobody can tell at a glance which call adds the ad listener, which builds the loader, or which log line is a warning and which is an error. The home screen fragment has the same problem. I want this code to read clearly, with meaningful names for each step, while ads load exactly as they do today, including the existing fallbacks when a step fails.

Today `loadNativeAd` in `AllDownloadsFragment` initializes `MobileAds` and reads the ad unit id from `ADMOB_TOP_MEDIUM_NATIVE`. It then takes a client API from `p.f.b`, creates an adapter creator with `ct()`, and gets a builder by calling `j_2(...).d(context, false)` and casting the result to `g0_2`. It registers the native ad callback through `O3(bw(...))` and the ad listener through `A2(s3_2(...))`. Each of these calls sits in its own try block that logs a `RemoteException` with `m20.g` and carries on. The loader is then built with `d()`. If that throws, the code logs with `m20.d` and falls back to `AdLoader(context, a3_2(b3_2()))`, so `loadAd` is still called. The logic is sound, but the names say nothing, and the existing comment even refers to "a()", which is no longer accurate.

The need is readability, not a behaviour fix. I want every step to carry a name that says what it does. The client API becomes `ClientApiRegistry.INSTANCE.clientApi`, the adapter creator becomes `MediationAdapterCreator`, and the builder comes from `AdLoaderBuilderFactory(...).createBuilder(context, false)`. The builder steps become `forNativeAd`, `withAdListener` and `build`, wrapped in `NativeAdLoadedListenerWrapper` and `AdListenerWrapper`. The fallback becomes `NativeAdLoaderDelegate(AdLoaderSpec())`. Logging moves to `AdLog`: the listener failures use `warn` and the build failure uses `error`, keeping the split between the two old calls. If `createBuilder` returns a typed builder, the explicit cast goes away, and that is probably cleaner. The comment should now mention `loadAd()`.

I could switch to the public `AdLoader.Builder` API instead. That could change which internal paths run and how failures surface, though, and I only want a rename with identical behaviour. Adding comments next to the cryptic calls would leave every future reader to decode them again. Named wrappers that map one-to-one onto the existing calls keep the call order, the argument values such as the `false` flag, and the exception handling exactly as they are.

`MainFragment.loadNativeAd` builds its loader the same way, with its own ad unit id and without an ad listener, so it has to change in the same pass. Otherwise the old names stay in use there. The new types and `AdLog` need to exist, and I still need to check other files for leftover uses of the `r6` and `u7` helpers. Each fragment's unused imports of those helpers should go away. The `a8.v5_2` import appears unrelated and stays.

The edge cases are the existing fallbacks, and they must survive. A `RemoteException` from registering the native callback or the ad listener must only be logged, and loading must continue. A failure in `build()` must log and use the fallback delegate, so `loadAd` still runs. A test should stub the builder so each of those steps throws in turn. It should then check that `loadAd` is called exactly once with a fresh `AdRequest`, and that the expected log level is used each time.